Logging in PreferencesLocalDataSource, like in many other classes, goes through an opaque helper, B8.d_2. Its name tells a reader nothing, and it makes the logging hard to recognise, search for and configure. All tagged log calls here should go through the standard Timber logging API instead, with the same tags, levels and messages, so the logging is consistent with the rest of the app and readable.

Right now every log call in PreferencesLocalDataSource looks like d_2.a("PreferencesLDS") followed by .i() or .d(). That covers the constructor, clearCachedData(), isDeliveryPreferenceSet() and refreshPreferenceAddress(). The only reason the class imports B8.d_2 is these calls. The helper's purpose is unclear from its name. The pattern of picking a tag and then a level matches Timber's tag() call. I'm moving the whole project to timber.log.Timber: a tagged call becomes Timber.tag(tag), and the untagged static call d_2.c.e(e) becomes Timber.Forest.e(e). So in this file I swap the import for timber.log.Timber and change each d_2.a(...) to Timber.tag(...). The tag string "PreferencesLDS", the log levels and the message texts all stay exactly as they are. I'm not wrapping Timber in a new helper of my own, because that would just recreate the opaque layer I'm removing.

No logic here changes. The field resets in clearCachedData, the isDeliveryPreferenceSet condition and the null check in refreshPreferenceAddress stay untouched. Other classes need the same switch, including the fragments, the dialog listeners and the media loggers. One spot in MediaErrorLogger still declares its logger as B8.a_2 while assigning it from Timber.tag. That type needs a look so it actually compiles. Nothing new needs a test. At most, a planted Timber tree could confirm that "PreferencesLDS" is still emitted at the same levels, and the build must succeed with no B8.d_2 references left.